The personal center fragment no longer builds: the head-frame view it uses has a different API now. Attaching the avatar ImageView and setting or clearing the head frame still go through the old method names. The fragment should compile again and behave as before, showing the user's frame and clearing it on logout.

The fragment makes a HeadBoxView, hands it the head_img ImageView through attachHeadView, and sets the frame with setHeadFrame. That call happens in two places: once with AppGlobals.userInfo.getHeadframe() when user info is present, and once with an empty string in the logged-out reset, where the avatar goes back to icon_login_avatar. HeadBoxView now exposes setIvHead for the head view and loadBox for the frame, so those calls have to switch over. I am keeping the arguments exactly as they are. The nullable headframe and the empty string for clearing keep their meaning, assuming loadBox still treats an empty or null value as "no frame". I still need to check that in HeadBoxView.

Nothing else in this fragment needs to move. getIv_head(), setScale(1.4f), setTag and setElevation all stay. There are other callers of these HeadBoxView methods elsewhere in the project, and they probably need the same rename. A check should confirm three things: the frame shows for a logged-in user, the frame disappears after logout, and the scaled frame still lines up with the avatar.